Logging calls across the app reach info-level logging through a singleton accessor on Logger, which is verbose and inconsistent with the shorter level-named call style the logging API is moving to. Wallpaper action logging, device and user snapshot logging, and similar call sites should use the concise form so logging reads uniformly. Logged tags and messages must not change.

In WallpaperActionLogger, every info-level event goes through Logger.instance.info with a tag such as ACTION_APPLY_WALLPAPER or ACTION_PLAY_DYNAMIC_WALLPAPER and a key=value message. The failure path in the dynamic wallpaper method already calls Logger.write with LogLevel.ERROR directly on Logger, so the instance hop is only on the info paths. I am switching those calls to Logger.i with the same arguments. The loop-switch call passes tag as a named argument, so Logger.i probably needs to accept a parameter called tag. I'm leaving the error path and its throwable alone.

The same rename touches other call sites such as UploadSnapshotLogger. That file also moves from DeviceInfoLogger.totalSize to calculateTotalBytes. Any remaining uses of Logger.instance.info elsewhere still need a search. A test should check that each wallpaper action emits the same tag and message text as before at info level, and that failed playback still logs at ERROR with the throwable.